In the Image_Edit_Screen tests, a screen opened for a result (the sticker picker, the text screen) is taken only off Robolectric's for-result list. It seems to stay on the plain started-activity list, so a later check for the next started activity, such as the share step, can get an old picker intent instead of the share screen. The tests should use up each started screen fully. The share test should also confirm that it really opened ShareActivity, so it cannot pass by building the share screen from the wrong intent.

Today addSticker, aCancelledPickerAddsNoSticker and typeText click a button and then read shadowOf(editor).getNextStartedActivityForResult(). addSticker and typeText check the request code (100 for stickers, 101 for text), and all three build the picker or TextDemoActivity from that intent. Later, the share flow calls shadowOf(editor).getNextStartedActivity() and passes whatever comes back to Robolectric.buildActivity(ShareActivity.class, ...). If starting an activity for a result is also recorded as a plain start, which I expect, then every picker or text screen opened earlier is still queued there. The share test would then build ShareActivity from an intent meant for another screen. It would not notice, because buildActivity takes the class from its argument and ignores the intent's component.

I'll take each for-result start off both queues. The shared Helpers class is the right place for a small startedForResult(Activity) method. It drops the next plain start and returns the next for-result entry. The other test classes (ImageEditActivityTest, the new MainActivityTest and StartApp) have the same pattern and should use it too. I could instead clear the plain queue just before the share step. That only repairs the one spot, and the next test that mixes both kinds of start would hit the same problem.

Request codes and intents stay exactly as they are; only the way they are read changes. To pin the fix down, the share test should check that the intent's component class name equals ShareActivity.class.getName() before it builds the activity. That check only passes if the earlier picker starts were really removed from the plain queue.